The QQ health-center warning dialog activity handles server failure responses by switching on raw numeric reason codes (4001, 4002, 4003) and builds request URLs from fully qualified references to the constants class. The same numbers mean different things per endpoint: 4002 is "user does not exist" for the profile call but "third party already logged in" for third-party login. That makes the code easy to misread and easy to break when codes change. The codes should be named and read from one shared place. The same holds for the other activities that talk to the same endpoints. User-visible behaviour must stay the same.

Right now the activity's async tasks build URLs from fully qualified names: com.garvefen.mobipower.util.Constants.USER_IMG_RESTORE, VIEW_PROFILE_ALL, USER_LOGOUT and USER_LOGIN_THIRD. On a "failed" status, two of the result handlers read reason_code and switch on bare integer literals. The view-profile-all handler maps 4001 to "用户token缺失" and 4002 to "用户不存在". The third-party login handler maps 4001 to "参数缺失", 4002 to "第三方已经登录" and 4003 to "获取TOKEN失败". The only thing that says what each number means is a trailing Chinese comment.

The problem is that each endpoint reuses the 4000-range codes with its own meaning. A bare 4002 cannot be understood without knowing which endpoint answered. The same literals also appear in UserLoginActivity, ModifyPasswordActivity and ServerTestActivity, each with different meanings. If the server renumbers one endpoint's codes, someone has to find every literal by hand and work out which ones belong to that endpoint.

My plan is to give every code a per-endpoint named constant in the existing Constants class, next to the URL constants already there. For this file the names are VIEWPROFILEALL_MISSING_USER_TOKEN, VIEWPROFILEALL_USER_NOTEXIST, LOGIN_THIRD_MISSING_ARGS, LOGIN_THIRD_READLY_LOGIN and LOGIN_THIRD_GEN_TOKEN_FAILED. I'll also add an import for Constants so the URL lookups lose the long package prefix.

I considered one shared enum of error codes, but that doesn't fit, because the same value means different things per endpoint. Prefixing each constant with its endpoint keeps that distinction visible where the code is used. A lookup map from code to message would also change the structure of every handler, which is more than this tidy-up needs.

The case labels in a Java switch have to be compile-time constants. Every new field must therefore be a static final int with a constant initializer, or the switches won't compile. I'll check how Constants is declared. Once the names exist, different endpoints' constants can hold the same value, e.g. VIEWPROFILEALL_USER_NOTEXIST and LOGIN_THIRD_READLY_LOGIN could both end up 4002 as before. Within one switch no two labels may share a value, so the values must stay 4001/4002 and 4001/4002/4003 as they are now. The toast texts and comments stay as they are, so what the user sees doesn't change. Unknown codes still fall through with no toast, as today.

The other activities need the same treatment. UserLoginActivity gets login constants for 4001–4009 and reuses the view-profile-all names. ModifyPasswordActivity gets CHGPW_* names and the logout names. ServerTestActivity gets the LOGOUT_* names. The logout names should be defined once and shared wherever the logout endpoint is handled. I'll also grep for any other switch on reason_code that still uses bare literals. Some new names read oddly, such as READLY and FILED. I'll settle the spelling once in Constants, since the callers only refer to it.

For tests, the thing to pin down is that each named constant equals the literal it replaces. A simple assertion per constant covers that: view-profile-all token missing is 4001 and user missing is 4002, third-party login's three codes are 4001 to 4003, and likewise for the others. A handler-level test could feed each reason_code into onPostExecute and check the toast text. At the least, a successful compile confirms the switch labels are still compile-time constants and that no duplicate labels were introduced.